Tidy up the Wi-Fi hotspot connection code so it reads cleanly. The broadcast receiver has a redundant cast and a local variable named like a type, and the connector has oddly broken constructor formatting and an awkward variable name. Behaviour must stay exactly the same.

In WifiStateReceiver, when a NETWORK_STATE_CHANGED_ACTION broadcast arrives, the code reads the NetworkInfo extra through an explicit cast. getParcelableExtra is generic and infers its return type from the assignment, so I think the cast is redundant. The local WifiInfo is named ConnInfo, capitalised like a type, which breaks the usual Java convention for locals. I rename it connInfo and keep the condition unchanged: CONNECTED state, non-null info, non-null SSID, and the SSID with quotes stripped equal to targetSsid. connectedToTarget still only ever becomes true here.

In WifiHotspotConnector I join the constructor signature and the ConnectResultHandler call, which are split across stray blank lines. I also rename createConfiguration to config so the variable no longer looks like the method it calls. None of this changes behaviour, so what matters is that it still compiles and the SSID match is untouched. An existing connect test should still pass, including quoted SSIDs matching targetSsid.